The XML import has three problems. It crashes when a table has no matching attribute element in the file. It reports "succeed" even when reading or parsing the file fails with an exception. It can throw on column names shorter than three characters when deciding whether a column is numeric. The import should handle these cases and return an accurate result.

The count loop over `nl`, the result of looking up elements named "att_" plus the table name, calls `nl.item(0)` without checking the list. When the document has no such element, `item(0)` is null and the loop throws a NullPointerException. I'll make `nl.getLength() > 0` part of the loop condition, so an empty list just skips counting. That keeps the change local; an early return or a thrown error would need thought about what the rest of the method expects `count` to be.

The IOException, SAXException and ParserConfigurationException handlers each print the stack trace and then return "succeed", which tells callers a failed import worked. They should return "error". I'll keep the finally block that closes the connection. In the insert builder, `substring(0, 3)` on a column name shorter than three characters throws, and `startsWith("int")` gives the same answer for longer names without that risk. Tests should cover a document missing the att element, a malformed file returning "error", and a short column name.